The roaming-time store opens its shared preferences with a bare mode value of 4, so a reader needs a comment to learn that it means multi-process mode. The mode should be stated by its named constant, so the intent is plain and the comment cannot drift from the code.

Today getPrefs in RoamingTimeStore builds a prefs name from the app key and the current account, then calls getSharedPreferences with the literal 4. A comment says that 4 is Context.MODE_MULTI_PROCESS. It also notes that the lookup happens on every call, so a change of account takes effect at once. Because the mode rests on a magic number, the comment is the only thing holding the meaning, and nothing checks that the comment is right.

I'll import android.content.Context and pass Context.MODE_MULTI_PROCESS. That constant is 4, so behaviour does not change. I'll trim the comment to the per-call lookup note, which still explains something the code alone doesn't. The constant is deprecated, so the compiler may warn, but dropping multi-process mode would be a real behaviour change and is out of scope here. The same kind of cleanup goes on elsewhere, where the SDK level 19 check becomes VERSION_CODES.KITKAT. No new test is needed; the existing read and write of the roaming time should still pass.